Dictionary look-ups always go to the public Wikipedia site for the target language, so they cannot be pointed at a local mirror or test server. I want to set the system property "dictionary.wiki.site" to another site with the same API, with the language filled in. When the property is unset, look-ups should behave exactly as they do now.

Right now `m_strLookupUrl` is built by joining `Dictionary_URL_prefix_wiki`, the target language as a subdomain, `Dictionary_URL_infix_wiki`, the UTF-8 encoded word and `Dictionary_URL_postfix_wiki`. The host is fixed by those constants, so there is nowhere to send requests to another server. I don't want to add a settings screen or edit the constants, because the normal path has to stay the same. So I'll read the `dictionary.wiki.site` system property. If it is null, I build the URL exactly as before. If it is set, I run it through `String.format` with the language code, where `%s` takes the language. Then I append only the path part of the infix, taken from its first '/', followed by the encoded word and the postfix.

This assumes the infix holds the rest of the host and then the path. That needs a look, because if the infix has no '/', `substring(-1)` throws. The configured site should not end with a slash, since the path already begins with one. A site string without `%s` still works, and the language is simply dropped. A test should check that the URL is unchanged when the property is unset, and that a property value with `%s` gives the formatted site, the wiki path, the encoded word and the postfix.